The expansion-file version, currently 35, is hard-coded as a bare literal across many screens and adapters: product detail, home, more images, more video, resources, share media, category detail, and the XAPK file descriptor. When the expansion file is re-uploaded against a new APK version, every copy has to be found and edited by hand. A missed one makes image loading and category lookups read the wrong OBB. The version should be defined once and used everywhere.

In this activity, the TechImages, FindCategory and ImageLoaderLazy constructors each get the literal 35, and so does the DisplayImage call for the first product image. The comment above the TechImages line even admits the value is repeated on purpose: it says 35 "is the same value passed to every image and category helper on this screen." The same literal appears in other screens and adapters, and in ConstantsValues.xAPKS, where it marks the APK version the main expansion file was uploaded against. All of these must agree, or the helpers probably look for an expansion file that does not exist. Nothing in the code enforces that.

I want one shared constant, GoToApplication.EXPANSIONVERSION. GoToApplication is already the app-wide singleton the screens reach through getInstance(), so every caller can see it. A local constant per class would only move the duplication around. I'll replace each literal in every affected file and drop the comment, since it only existed to justify the repetition. ConstantsValues also needs an import for GoToApplication. The constant has to keep the value 35 so behaviour does not change, and I still need to check that it is static and final. A useful test is that the version in the XAPK descriptor equals the one passed to ImageLoaderLazy and FindCategory. A grep should also confirm that no bare 35 remains among these helper calls.